Several Compose card bodies refer to the layout's modifier and alignment building blocks through short, unclear type and field names. Among them are the private DNS card, the item card, the findings card and the scan action card. The base modifier, the vertical and horizontal alignments and the step that materializes a modifier against the composer all look like this. Reading or changing these cards means guessing what each name stands for. The cards should use the standard Compose UI names for modifiers and alignments so the code reads clearly. Layout, spacing and behaviour must stay exactly the same.

Right now the private DNS card starts from U.l_2.a as its base modifier and pads it by 16. It builds a column policy with spacing 10 and horizontal alignment U.b_2.p, and runs the result through U.a_2.c(composer, ...) before setting it on the node. The title row uses U.b_2.n as its vertical alignment and materializes the bare base modifier the same way. Judging by how they are used, these names are probably Modifier.Companion, Alignment.Start, Alignment.CenterVertically and ComposedModifierKt.materializeModifier. The types follow from that: U.o_2 is probably Modifier and U.f_2 is probably Alignment.Vertical. The file is hard to follow partly because those names are unclear.

I swap each of these for the real Compose UI type and member and add the matching androidx.compose.ui imports. The base modifier becomes a Modifier.Companion local, so it can still be passed both to the padding call and to the title row's materialize call. I keep the other helper calls as they are, including the padding helper, the r.t_2 and r.O_2 policies and the node factory and setters. Renaming all of those at once would make the edit much bigger and riskier. I also keep every number, such as the padding, the spacing and the 6 and 48 flags, so nothing changes at runtime.

The same pattern is repeated in ItemCardLambda, FindingsCardContent and ScanActionCard, so I change them together and keep the names consistent. ScanActionCard also needs its expand-from alignment mapped to Alignment.Bottom, Top, TopCenter, BottomCenter and Center. Other cards that use the U.* names probably need the same treatment and still need a look. A UI test or screenshot check should confirm that padding, column spacing, start alignment and the vertically centred title row render just as they do now.